In the bottom player fragment, the boolean that decides which pair of background layers receives the next color has a name that misdescribes it. It reads like a fact about which background is showing, yet the code treats true as meaning the sub layers are hidden and about to take the next color. That makes the cross-fade logic harder to follow. The flag should be named for what it means. Background behaviour must stay exactly as it is.

In this class, showingSecondBackground starts true, and the Javadoc already says true means the sub layers are hidden and take the next color. Both color-transition paths, updateGradientColors and the variant that fades the subs in, branch on it. When it is true, they set it false, paint shapeFullBgSub and show it over the main layers. Otherwise they set it true, paint shapeFull and the base layers, and fade the subs out. So the flag really records whether the sub layers are hidden. The name suggests the opposite reading, that the second background is currently showing, and invites someone to flip a condition by mistake. Renaming it to subLayersHidden makes the name match the comment and the branches. I prefer this to inverting the flag and its checks, because a pure rename cannot change which layer gets painted first.

This is a plain rename. The initial value stays true. The comments in both methods stay accurate, though the one in updateGradientColors that says "the flag starts true" can keep its wording. The same fragment in the other module had a misleading isExpanded flag doing this exact job in animateBackground and setBackground, so it gets the same name. Because nothing else changes, no new test is needed. A check that the first call after creation makes shapeFullBgSub visible with the given color, and that the next call repaints the base layers, would confirm the alternation still holds.